Tapping the route button on the drive details screen opens the map app with the address text dropped raw into a geo: query. Addresses containing characters like # or & get cut off or garbled, so the map searches for the wrong place. The whole address should reach the map search intact.

Right now showroute takes the text from the adressedetails field and concatenates it straight onto "geo:0,0?q=" before calling Uri.parse. Uri.parse treats the string as an already-encoded URI. A # in the address therefore starts a fragment, and an & splits off what looks like another query parameter. The map app then only sees the part before it. Spaces pass through as-is too. The fix is to percent-encode the user text with Uri.encode before appending it. I encode only the q value, not the whole URI, because the geo: scheme and the 0,0?q= prefix must stay literal.

This changes the resulting URI string, so the DrivedetailsTest expectation for "Hauptplatz 1" has to become "Hauptplatz%201". It would be worth a test with an address containing # or & to pin down that nothing is truncated. An empty field still yields "geo:0,0?q=", as before.